A few lines in the group attendance report screen, where the user id and school id are read from shared preferences and parsed as numbers, wrap the argument in an extra pair of parentheses that do nothing. This makes the calls harder to read and stands out in review. The cleanup should leave the code easier to read while behaving exactly as it does now.

In the background runnable that loads diaryList and periodList, and again where the period dialog re-reads periodList on the main thread, the calls to Long.parseLong and Integer.parseInt take their argument inside a second pair of parentheses around AppUtils.sharedpreferences.getString(...). The extra grouping does not change evaluation, so the only problem is readability. I will drop the redundant pair in all three spots and touch nothing else. The two-argument getString call, the "userId" and "schoolId" keys, and the empty-string default all stay as they are. So does the surrounding flow: lists are created and then overwritten, the main-thread Handler posts back, and periodAdapter is built only once.

I am deliberately not fixing the nearby issues in this same change, such as what happens if a preference is missing and parsing the empty default fails, or the database read on the main thread that the comment describes. Those change behaviour and should be handled separately. Since this is purely syntactic, compiling and opening the report and period dialog once is enough to check that nothing changed. No new test is needed.